Opening an audio file from another app with "open with" does not start playback in the player. When it does get picked up, the same file must not be replayed every time the activity is recreated, for example on rotation. Adding tracks to the waiting list also leaves the stored list holding only the newly added tracks, so the earlier queue is lost on the next start. The player service also needs a way to tell the screen that playback gave up after repeated failed tracks, so the user sees a warning. Many calls in this activity use unclear short names that should become readable.

The activity never records the file from an incoming ACTION_VIEW intent. It calls musikDurchOpenInStarten in onCreate and again in onResume, and that method probably reads an "OpenInUri" entry from the "prefs" preferences. Nothing in this file writes that entry, so an "open with" launch most likely plays nothing. I will write getDataString() into "OpenInUri" at the top of onCreate when the action is ACTION_VIEW and getData() is not null. I will only do this when savedInstanceState is null. After a rotation or other recreation the original intent is still attached, so without this check the same file would be handed over again.

Storing the URI in preferences suits how the flow already works better than passing it straight to musikDurchOpenInStarten. If the tutorial check returns early, or permissions are missing, musikDurchOpenInStarten is not called in onCreate. It runs later from onResume once missingPermissions returns null, and the stored entry will still be there. So the write has to happen before the tutorial check. I will use commit() instead of apply() so the value is saved before the code continues. I still need to confirm that musikDurchOpenInStarten clears the entry after use. Otherwise every resume would start the file again.

The append task looks wrong. It inserts songs through wartelisteStore and adds them to playerService.getTrackList(). It then builds a second WartelisteStore, calls resetTable, and inserts only songs. That wipes the stored queue down to the new tracks while the service still holds all of them, and the two drift apart on the next start. The first insert is already correct, so I will drop the second store.

PlayerService needs two entry points. When a second start fails in a row while playing, the service has already reset the player. The activity then only needs resetVisualizerPlayer and the existing gibWarnDialogAusFehlerhafteTitelAb warning. When the completion path gives up, the service has already paused. That case also needs resetVisualizer so the player fragment's progress returns to zero. The service side still needs checking that it calls these methods on the UI thread, because they touch views and open a dialog. The field playerService is read from several AsyncTask background methods and written when the service connects. I will make it volatile so those threads see the current reference and not a stale null.

The rest is renaming to readable names, and each rename must match the other files. The drawer calls become openDrawer, closeDrawer, isDrawerOpen, onDrawerOpened, onDrawerClosed and syncState. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I will also update missingPermissions, consumeStartMode, NavigationDrawerAdapter, and the PlayerFragment methods updateProgress, setPlayButtonSelected, areViewsReady and updateTrackInfo. The PlayerService methods become initializeWithoutPlay, removeTracks and updateTrackListAfterMove. The fragments already move to android.support.v4.app.Fragment and missingPermissions, so the declarations on the other side of these calls must change with them. Any missed one will fail to compile.

Tests should check several cases. A fresh ACTION_VIEW launch with data stores "OpenInUri". A launch with a saved instance state does not store it, and neither does one without data. After an append, the stored waiting list holds both the old and the new tracks, in the same order as the service list. Each new callback should show the warning dialog, and onPlaybackAborted should also reset the progress shown in the player fragment.